The update and uninstall dialog keeps its prompt kind (open, forced or optional download, install, uninstall) in a field named as if it held download progress. Its doc comment also describes progress. This misleads anyone reading or testing the prompt logic. The field should be named and documented for what it holds.

UpSelfDialog.lastProgress is documented as "-1 marks that no progress has been recorded yet, since valid progress starts at 0". Nothing uses it that way. MainActivity sets it to 1001–1005 to pick the prompt kind. UpSelfDownloadListener switches on it and sets it to 1004 when a download completes. UpgradeTipsCloseListener checks for 1005 to log a delete-tips close. MainActivity.continueDownload sets it back to 1002. The name and the comment are simply wrong, and the comments at these uses have to say "lastProgress tells the prompt kind" to make up for it.

I'll rename it to promptKind and not add an enum. The numeric values go into tracking decisions and tests, so keeping them as ints makes this a pure rename with no change in behaviour. The new doc comment lists each value and keeps -1 as the unset default. Every reference has to move: MainActivity, both listeners, and the assertions in StartupPromptsTest and DownloadsTest. The tests should keep checking the same values: 1003 and 1002 for optional and forced prompts, 1002 after a cut download, 1004 after completion or with an existing APK, 1001 for open, 1005 for uninstall.